In ServiceInfoActivity, two local variables have names that say nothing about what they hold. `rl` holds the layout params of the detail info block. `vb` holds the collapse fraction of the app bar, which drives the header alpha and the blur radius. Anyone reading this code has to work out what each one means. The variables should have descriptive names. Behaviour must stay exactly the same.

There are two spots to fix. The first is the method that pushes `layoutDetailServiceInfoId` down. It computes a top margin from the screen's short side minus 15 dp, casts the view's layoutParams to RelativeLayout.LayoutParams into a local called `rl`, sets `topMargin`, and assigns the params back to the view. The second is the AppBarLayout offset listener. It holds `vb`, which starts at 0f. When `totalScrollRange` is positive, `vb` becomes the absolute offset divided by the range, clamped to [0, 1]. That value goes to `changeAlpha`, and is then turned into a percentage that decides whether the blur radius is `(alpha - 65) / 2` or whether the blur is cleared.

The fix is to rename `rl` to `params` and `vb` to `fraction`. The comments beside the second block already describe this value as a fraction, so the new name makes the code match them. I am keeping it to pure renames: the cast, the clamp, the zero-range guard, the 65 threshold and the call order all stay the same. Both locals are scoped to their blocks, so no other code needs to change. One thing to check is that `fraction` does not shadow an existing field in the activity. Because nothing about behaviour changes, no new test is needed. Any existing coverage of the alpha and blur thresholds should still pass unchanged.